Stopping Miracast detection twice, or stopping it after it has already been torn down, can hit an already-unregistered HDMI receiver, because the old context and detector are kept around. Repeated stops should be harmless no-ops. Also, the installed-package scan checks the wrong list before iterating.

Right now `stopDetectMiracast` calls `stopHDMIReceiver` and `stopMediaRouterCallback` on `_ZoneGuardDetectMiracast` but leaves the detector reference in place. Inside the HDMI stop, `_hdmiReceiver` is nulled after `unregisterReceiver`, but `_contextHDMI` is kept. As the existing comment says, the early-return guard therefore still passes on a second stop, and `unregisterReceiver` probably runs again with a null or already-unregistered receiver. That likely throws. The fix is to clear `_contextHDMI` after unregistering and drop the detector reference in `stopDetectMiracast`. A second stop then returns early, or does nothing through the null-safe calls. I'll update the comment to match. I prefer clearing state over catching the exception, because the guard already expresses the intent.

Separately, the package scan tests `zoneGuardItems != null` and then force-unwraps `items!!`. The check should be on `items` itself, so the force-unwrap can't fail when only `items` is null. Tests should cover calling stop twice without a crash, starting again after a stop, and scanning with a null `items`.